Several tests copy the same hand-written busy-wait loop. Each one polls a condition every 20 ms for up to 20 seconds without running the main looper, and fails with "timed out". The copies are verbose and could drift apart. The tests should express this "wait while the main looper stays still" step in one shared, readable way, with the same timing and failure behaviour as today.

In TripJobsTest, two places wait with an inline for-loop. One waits until the school screen's reflected "response" field equals "1", and the other waits until a staffAttendance POST has been received. ServiceJobsTest has the same loop for the upload service's "response" field. All three sleep 20 ms between checks, give up after 20000 ms, and never idle the main looper, so only the app's worker threads advance. That stillness matters because the comments depend on it: the server is stopped after the reply comes back but before the next request goes out.

I'll put one protected helper, waitStill, in AppTest. It takes a Callable<Boolean> and keeps exactly the same deadline, sleep and "timed out" assertion. Then each loop becomes a lambda. I keep it separate from the existing waitFor because waitFor probably idles the looper, and that would let scheduled main-thread work run and break the ordering these tests rely on. The callers already throw because of Thread.sleep, so the helper can declare Exception. The tests themselves should behave exactly as before.